Editing a top-level dictionary entry misbehaves when its parent is stored as 0 instead of null. The duplicate-value check misses other top-level entries, child entries do not get their dict_type synced after the parent changes, and the Redis cache for the type is sometimes not refreshed. Top-level entries should be handled the same whichever marker they use.

In DictUpdateCmdExe the uniqueness check for a top-level value only matches rows where parent_id is null. The later step that syncs children through dictGateway.updateDictChildType also runs only when dict.getParentId() is null. Top-level rows saved with parent_id 0 fall through both, so a duplicate value can slip past and renamed types leave their children stale. For the query I group the condition as (parent_id is null or parent_id = 0) inside qw.and, so the or cannot leak into the value and id filters. For the sync I compare getParentId() against 0L. That unboxes, so I still need to check that parentId is never null by this point; otherwise the comparison throws on old null rows.

In the cache refresh, when the type's hash entry is found but the inner condition fails, nothing is written back. I move the fallback there, filling the existing subDict variable with a fresh map holding value to label and putting it under dict.getDictType(). The old outer else, which built a map on the other path, goes away, so I should confirm that path no longer needs a write. Tests should cover a parent of 0 for duplicate detection, the child sync, and the cache refresh on each branch.